The menu adapter uses safe-call operators on the group header and icon views even though those views are already non-null. The redundant `?.` calls make the code inconsistent: the same views are used without them a few lines later, and the compiler warns about them. We want these null-safety leftovers cleaned up so the adapter reads consistently and builds without the warnings. Menu rendering and behaviour must not change.

In the view-binding part of `MenuAdapter`, `groupView` is set to single-line with end ellipsis and no horizontal scrolling through `groupView?.`. Right after, `groupView.setBackgroundColor` and `setTextColor` are called without the safe call. So the variable is already typed non-null, probably because it comes from a `findViewById` call ending in `!!`, like `gapView` does. The same holds for `iconView` in the two branches that tint the icon with `accentColor` using `PorterDuff.Mode.MULTIPLY` and then set the image from `item.size`. On a non-null receiver `?.` does nothing useful. It only hides the fact that null is impossible here and triggers warnings. I'm replacing it with plain calls instead of adding null checks or `let` blocks, since those would also assume null can happen, and that is wrong.

This is pure cleanup with no change in behaviour. The `item.size != 0` guard stays as it is, and so does the single-line and ellipsize setup for headers. Other files get matching tidy-ups, such as dropping redundant `!!` and casts and naming the `TypedValue` unit. I'll check the `iconView` declaration to be sure it really is non-null before removing the operators. No new test is needed. Existing rendering of header rows and icon rows with a non-zero icon should look the same.